The mark packet that the client sends when a player starts or cancels a cast describes itself wrongly. Its type constants do not match the codes that the client and server actually use. For example, the "air" constant holds 1, but a miss in the air is sent as 3. Its last field is called a duration, but it carries the marked entity's id, or -1 for none. Anyone who trusts these names will send or read the wrong thing. The names and docs should describe what actually goes over the wire.

Today MarkPayload defines TYPE_BASE=0, TYPE_AIR=1, TYPE_VAPOR=2 and TYPE_CLEAR=3, and it names its final varint `duration`. None of the callers use those constants. The client's trace builds payloads with raw literals: 2 for an entity at its box centre with the entity id in the last slot, 1 for a block hit, and 3 for a point in the air. A cancel goes out as type 0 with -1. MagicManager treats 0 as a clear and 2 as an entity lock, and it looks the entity up through getDuration(). The code works only because everyone ignores the constants. The one constant that looks usable, TYPE_AIR, is wrong.

I'll rename the constants to match the real codes: TYPE_NONE=0, TYPE_BLOCK=1, TYPE_ENTITY=2 and TYPE_AIR=3. I'll rename the record component to targetId and its accessor to getTargetId(), and update the class and read-order docs. The bytes on the wire stay the same: type, three doubles, then one varint. This is purely a naming fix, so old and new builds still agree on the format. I prefer this to renumbering the sender to fit the old constants, because the server's checks already use the current values. MarkSyncPayload has the same problem with its `color` slot, so that becomes targetId too.

After the rename, every caller has to switch from the literals and getDuration() to the constants and getTargetId(). That covers CasterFx's trace, cancel and local cast record, and MagicManager.applyChannel. A round-trip test should write and read each type and confirm that the fields survive in order. A second test should check that TYPE_ENTITY's targetId reaches the server's entity lookup.